The camera-follow code in GameScreen carries clutter that makes it harder to read: cameraTrack routes a simple subtraction through a throwaway variable, and its callers wrap their arguments in casts that look unnecessary. Tidy this up so the code is clearer, without changing how the camera tracks the player.

In cameraTrack, tempStep starts at -1 and is only ever used to hold camerT - actorStep before that value is copied straight back into camerT. Nothing else reads it. So I can assign camerT = camerT - actorStep directly and drop the variable. The branch logic around it stays as it is: the magnitude check, the actorStep != 0 guard, and the same-sign test via camerT / actorStep > 0, which the existing comment explains. The step of 64 and the rest of the method are untouched.

At the call site, the else branch passes (int) (pact.Xoffset >> 8) and the Y equivalent. The cast does nothing if Xoffset and Yoffset are ints, but if either field is a long, dropping it breaks compilation. So I need to check the field declarations on the actor class before relying on that. Since behaviour should not change, a test should check that cameraTrack gives the same results as before for same-sign, opposite-sign, zero actorStep, and |camerT| <= |actorStep| inputs.